The login screen loads every avatar image from the app's bundled "avatar" assets, but each asset stream it opens is never closed. Over repeated logins or with many avatars this leaks file handles. Each stream should be released once its bitmap is decoded, even when decoding fails.

Right now the loop over asm.list("avatar") prefixes each name with "avatar/" and passes asm.open(files[i]) straight into BitmapFactory.decodeStream. It adds the resulting bitmap to list. Nothing keeps a reference to that stream, so nothing closes it. The surrounding catch of Exception hides any failure, but the handle stays open until garbage collection, if it ever gets closed at all.

I'll keep the stream in a local variable and close it in a finally block around the decode-and-add, so it is closed whether decodeStream returns a bitmap, returns null, or throws. I'm not reaching for try-with-resources because it may not be available at this project's language level, and an explicit finally fits the existing style. The import for InputStream also has to be added. If close() itself throws, the existing catch still handles it. The setOnItemClickListener call inside the loop is left alone. A test should check that every opened asset stream gets closed, including when decoding fails.